In the missed-call seconds dialog, pressing a step button while the start or end field is empty crashes the settings screen. The step should behave as if the empty field held the minimum. A range check should not fail just because the other field is empty.

Today `textup` and `textdown` call `Integer.parseInt` on the field text, so an empty field throws. `textcheck` skips empty input, but for either field it parses the other field without checking it, so stepping start while end is empty also throws. Both step methods also pass `textcheck` the value from before the step (`sValue`), so the warning describes the old number, not the new one.

I treat an empty field as `MinSec` in both step methods and then check the new value. Refusing the step, or refilling the other field, would also work, but both take away from what the user typed. In `textcheck` I skip the cross-field comparison while the other field is empty, and I update the doc comments to match.

The test should empty one field, step the other, and see no crash and the expected value. It should then empty the field being stepped and confirm it counts up from the minimum. Whatever confirm-time validation runs later on an empty field still needs a look.